When a later page of search results fails to load, or comes back empty, the search screen wipes out every result already on screen. For an empty page it can also show the empty layout or a toast. Users lose what they were reading and have no way to retry the page. A failed or empty later page should keep the loaded rows, and a failed one should offer a retry from the load-more footer. First-load behaviour stays as it is.

Right now the search request's onError calls resetAdapter for any failure. That means a load-more error clears the list and hides the footer, exactly as a failed first load does. In onSuccessData, a null or empty response always goes to the else branch. That branch calls resetAdapter and then runs the per-type handling: types 25 and 36 get a dedicated empty layout, and every other type gets a toast, but only on a first load. So an empty trailing page also wipes the list. The cause is that neither path checks isFirstLoad, even though onSuccessData already receives it and onError can reach it.

The fix is to branch on isFirstLoad. A failed first load, which includes the error returned for an unknown type, still resets. A failed later page calls mAdapter.loadMoreFail(), so the rows stay and the footer offers the retry. The empty branch becomes else-if isFirstLoad, and the comments need updating to match. I am fixing the same pattern in the other list screens with the same branching.

I still need to check whether anything ends the load-more state after an empty later page. Otherwise the footer may keep spinning, since ProjectCustomerFragment had to call loadMoreComplete explicitly. Tests should pin down three things: a load-more error keeps the rows and shows the fail footer, an empty later page keeps the rows with no empty layout or toast, and first-load behaviour is unchanged.